In the two window-size calculations in ScreenLayoutHelper, the boolean that decides whether the status bar height is taken off the window size is named `handlePermission`. It has nothing to do with permissions, so anyone reading or changing this sizing code is misled about what the flag controls. Give the flag a name that says what it decides. Behaviour must stay exactly the same, since this code sets ad window dimensions on real devices.

In both places the flag is true when the orientation is ORIENTATION_PORTRAIT, when the activity has a notch, or when the config's screen adapt mode equals 1. Its only use is a few lines later, where it gates `windowSize = Math.max(windowSize - statusBarHeight, 0)` in the first method and the same subtraction with `inset` in the second. Nothing about permissions is involved, so the name is wrong. Because the flag only ever means "subtract the status bar", I'm renaming it to `subtractStatusBar` in both methods. That is a local-variable rename with no effect on callers.

I could pull the shared condition out into a helper, since the two methods build the same expression. But they get the status bar height differently, one through `getStatusBarHeight(activity, decorView)` and the other through `ScreenUtils.getStatusBarHeight()`, and merging more than the boolean would invite behaviour drift. So I'm keeping this to a pure rename. Nothing outside the two methods needs to change, because the variable is local. No new test is strictly needed. Any existing test should still show that portrait, notch, and adapt mode 1 each reduce the smaller dimension by the status bar height, clamped at 0, and that landscape without a notch or adapt mode leaves the size alone.